The upload queue job configures its job parameters and retry decision through cryptic one-letter calls such as `.c()`, `.a()` and `RetryConstraint.b`. These do not say what they mean, so it cannot be checked that the job persists, needs network, is tagged and grouped correctly, or really cancels on the third run. It should use the readable job-queue API instead, with the same behaviour.

Right now the `UploadQueueJob` constructor chains `.c()`, `.a()`, `.a(queueFolderName)` and `.c(groupId)` on `Params`, and `shouldReRunOnThrowable` returns `RetryConstraint.b` when `runCount == 3`. From the overloads and the neighbouring delete jobs, these are probably persist, require-network, tag with the queue folder name, and group by group id. That grouping keeps uploads in one group running in order. The `b` is probably the cancel constant. I'm switching to `persist()`, `requireNetwork()`, `addTags(...)`, `groupBy(...)` and `RetryConstraint.CANCEL`. The other jobs and the helpers that enqueue with `addJobInBackground` are moving to the same readable `com.birbit.android.jobqueue` API. I'm keeping this a pure rename and not touching the retry logic.

The imports in this file still need a look. If they point at the opaque `u0` package, they should point at the birbit classes instead. A test should check that a built job is persistent, needs network, carries the folder-name tag and has the group id. It should also check that run 3 returns CANCEL while runs 1 and 2 back off and retry.